Several Robolectric test classes each carry their own copy of a polling loop that idles the main looper and sleeps until a condition holds, each with its own fixed iteration cap. The comment screens tests should wait in the same way as the other suites, through one shared helper, so that waiting behaviour is consistent and maintained in one place.

Right now CommentsScreensTest's await takes a Callable<Boolean>. It loops up to 300 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, then asserts the condition. NewsTasksTest and ItemViewTest use the same pattern with a cap of 500, and UserProfileScreenTest and CommunityFragmentTest repeat it with 300. That is the same logic copied five times with different limits, which is why it should live in AdsTest.idleUntil and each test should call that instead.

idleUntil takes a BooleanSupplier, so I am switching await here to BooleanSupplier as well. It then throws only InterruptedException, not Exception. I need to check that every lambda passed to await in this class uses no checked calls. If one does, it must wrap the exception, as served() in CommunityFragmentTest now does. The final assertTrue stays, so a timeout still fails the test at the call site. Any Looper or shadowOf import left unused afterward needs a look.